SizedParcelable carries its payload as our own SignInResult type, while the parcel creator is moving to the Play services sign-in response type, com.google.android.gms.common.internal.zat. The holder should accept and expose that library type so both sides agree on one type and stay compatible with Play services.

Today SizedParcelable stores an int value plus a SignInResult payload, and its constructor and class Javadoc both name SignInResult. In TypedParcelCreator, the sign-in case now builds a zat from account, value and signInAccount, with no version argument. Case 10 reads its field-2 parcelable through zat.CREATOR into a variable typed zat. That value is probably what gets handed to the SizedParcelable constructor, so a SignInResult parameter would no longer type-check. I could add a conversion back into SignInResult, but that keeps two parallel types for the same data. Instead I switch the payload field, the constructor parameter and the Javadoc link to zat and import it.

The int value and its place as the first written field stay as they are. The writing side of SizedParcelable still needs a look to confirm it serialises the payload as zat at field 2. Any other caller that builds or reads SizedParcelable with SignInResult also needs updating. A test should write a SizedParcelable with a zat payload, read it back through the creator, and check that the value and the payload's account fields survive the round trip. It should also cover a null payload.